Opening a message from the mailbox list does not pass the message that was tapped, so the view screen falls back to its other loading path instead of showing the data it was handed. The email body is shown with JavaScript turned on, and message content should not run scripts. "Delete permanently" also removes the message from the local database even when the server rejects the request, so local and server state drift apart. The fix should show the passed message and keep the local copy unless the server confirms the delete.

`startNewIntance` takes `msgInfo` but starts `ViewMemailActivity` with an empty Intent. The branch that checks `msgInfo != null` therefore probably never runs from the list, and the screen takes the other branch, which builds a request `params` map instead. The fix is to put `msgInfo` on the Intent under `EXTRA_MESSAGE_INFO`, the key the activity presumably reads it back from. I still need to confirm that `onCreate` reads that exact key. Once this path is live, `mid` can be null, because the caller only supplied the JSON. Later operations probably depend on `mid`, so I set it from `memailInfo.getId()` only when it is null. That keeps an id passed in separately.

The body goes into a `WebView` through `loadDataWithBaseURL` with `setJavaScriptEnabled(true)`. Mail content is markup from third parties and does not need scripting to display. I turn JavaScript off, which matches what the existing comment calls the default. I'm not adding a JS interface or sanitising the HTML; that is more than this screen needs.

In the `INVOKE_MESSAGE_DELETEMESSAGE` handler, the `delete from Memail where id in(...)` runs before anything looks at `result`. I parse `result` as `ErrorModel` and only delete the local row when `getError_code()` is "0". I use `"0".equals(...)` so a missing code counts as failure. `opeSuccess` still runs in both cases and presumably reports the server's answer itself.

Tests should cover three things. Launching from the list shows the passed message and sets `mid`. A delete that returns a non-zero code keeps the local row. A delete that returns "0" removes it.